The app's code still uses the placeholder types `unnamed.DateOfBirthValue` and `unnamed.Inject2` for timestamps and constructor injection. These placeholders need to give way to the real Joda-Time `DateTime` and Guice `@Inject` types across the codebase, so that injection and date handling go through the actual libraries. Behaviour should stay the same.

`TicketSessionDetailProvider` marks its constructor with `@Inject2` and holds the value from `session.getShowtime()` in a `DateOfBirthValue` before passing it to `DateFormatProvider.EEEE_comma_d_MMMM` and `shortTime`. The name `DateOfBirthValue` is unclear and does not describe a showtime. Going by how it is used elsewhere (`now().isBefore`, `plusDays`, a millisecond-epoch constructor), it behaves like Joda's `DateTime`. `Inject2` marks constructors the way Guice's `Inject` does. So I switch the imports to `org.joda.time.DateTime` and `com.google.inject.Inject`, change the annotation, and change the local variable's type. I leave `StringUtils2` alone.

Adding adapters or aliases in this one class would not help. The types have to line up across files: `Session.getShowtime()` and the `DateFormatProvider` method signatures probably need to move to `DateTime` at the same time, and I still need to check that. The same swap is happening in the loyalty, booking, film-details and MasterPass code. A test should check that the session text still renders the same day-month and short-time strings for a known showtime. It should also check that Guice can still build this provider.